The live-push engine still reaches resources and the main-thread handler through the old wrapper holders (AppResources3 string holders and MainThreadHandler), while the rest of the codebase is moving to the standard R resource class and MainHandler2. The engine should use the same accessors, so the wrappers can eventually be retired.

In LivePushEngine, the no-wifi dialog is built with its title and positive button taken from AppResources3.StringRes2 (dt_lv_live_no_wifi and sure). The delayed runnable is posted through MainThreadHandler.getInstance().postDelayed with 1000L. Sibling classes such as EmotionPreviewActivity, ProjectionEngine$20 and ConfTooltipPresenter are switching to R.string and R.id references and to MainHandler2, so this file has to follow. Otherwise it will break as soon as the old holders go away. I only swap references and leave behavior alone: the same string names, the same 1000 ms delay, the same alive check before show.

The import block also has to change. R probably comes from com.alibaba.android.rimet, as it does in EmotionPreviewActivity and ProjectionEngine$20, and MainHandler2 replaces MainThreadHandler. I still need to confirm that both string names exist in R. I also need to confirm that MainHandler2 posts to the main looper the same way the old handler did. A test should check that the dialog still shows the no-wifi title and the "sure" button, and that the runnable still runs after about one second.